In the Tidal screens, each fragment's main-thread Handler has an arbitrary numbered name. Here it is handler29, and sibling fragments use handler26 and handler30. The name says nothing about what the field is for. A reader has to work out from comments and usage that it exists to move callback results from loader threads onto the thread that created the fragment. I want the field in the tracks detail fragment to carry a descriptive name that states its purpose. It should match the other Tidal fragments, so the pattern reads the same everywhere. Behaviour must not change at all.

Right now the fragment holds one Handler, handler29, built with the no-argument constructor. It is therefore bound to the looper of the thread that constructs the fragment. Every callback that can arrive on a loader thread goes through it: deleteTrackCallback, the favourite add/remove callbacks, the track and album loaders, and the counted callbacks that call countReply(). Each of them checks the field for null, and all but the counted callbacks' success methods then post a Runnable to it. It also carries the 15-second postDelayed fallbacks that hide the loading indicator. updatePlayButton and updateFavoriteButton post through it so they can be called from any thread. onDestroy clears it with removeCallbacksAndMessages(null).

The problem is only the name. handler29 gives no hint that this is the UI-thread marshalling handler. The comments compensate by explaining "posted to handler29, which belongs to the looper of…". The sibling fragments use handler26 and handler30 for the same role, and the numbers imply some distinction between them when there is none. I'm renaming the field to uiHandler across this fragment, and the same rename is going into ArtistDetailFragment and TidalDetailFragment. After that one name describes one role throughout the Tidal fragments.

I considered something more structural: a shared Handler in TidalBaseFragment, or Activity.runOnUiThread in place of posting. Either would alter behaviour. runOnUiThread runs immediately when already on the main thread instead of queuing. A base-class field would need the subclasses' onDestroy cleanup rethought. It could also interact with fields like ArtistDetailFragment's loadingFallback Runnable. The goal is readability with zero behavioural change, so a plain rename of the private field is the right scope. Since it is private, nothing outside the class can reference it.

What has to change: the declaration, every null guard, and every post and postDelayed call. That includes the guards in the counted callbacks, whose onError methods call showLoading(false) before returning when the handler is null. It also covers the onDestroy cleanup and the comments that mention the old name by text. Those comments must be updated too, or they will point at a field that no longer exists. The field can't actually be null, because it is initialised at declaration and never reassigned. I'll keep the existing null checks as they are anyway, since removing them is outside a pure rename. I also won't touch the existing timing quirks, including the uncancelled 15-second fallbacks. They stay exactly as they are.

Edge cases are mostly about not missing an occurrence. A leftover handler29 reference would simply fail to compile, so the compiler catches code references. Comments are not checked, so I'll search the file for the old identifier after editing to catch stale text. I also need to make sure no local variable or parameter named uiHandler already exists in any of these methods or anonymous classes. If one did, it would shadow the field and silently redirect a post. I'll check that while editing.

For verification, no new unit test is really warranted, since semantics are identical. The meaningful checks are a clean compile and a search showing no remaining handler29 in the file. A quick manual pass would also help. Deleting a track, toggling a favourite, loading tracks and albums, and changing playback state should still update the views on the main thread. The loading indicator should still disappear after a reply or the fallback. Leaving the screen should still drop pending callbacks in onDestroy.